The view models in the group member screens register their Rx subscriptions by wrapping each whole request chain in `addToDisposables(...)`. The registration sits far from the subscription and the chains end in a pile of closing brackets. The shared base class now lets a subscription register itself at the end of the chain, and the other channel view models are moving to that form. The group member list view model should do the same. Member loading, ownership transfer and leaving the channel must behave exactly as before, and each subscription must still be released when the view model goes away.

This view model starts four network subscriptions. Two sit in the `ChooseMemberCallback` object: `transferOwnerCallback` and `transferOwnerAndExitCallback` both call `transOwnerTo`. One is in `loadData`, which fetches the channel members. The last is the flow that calls `leaveChannel`, which is probably `handleExitChannel`. Each chain is passed whole into `addToDisposables(...)`, so the owning view model holds the `Disposable` and can cut the callbacks off when it is cleared. The behaviour is fine. The problem is style and consistency. The neighbouring view models (channel name edit, group manager, group card, member profile) now call `.addToDisposables()` on the returned disposable. This file should follow the same convention rather than keep the prefix wrapper.

The fix is mechanical. I drop the outer `addToDisposables(` and the extra closing parenthesis, then append `.addToDisposables()` after `subscribe(...)`. Everything inside each chain stays the same: the `map(ResponseToResult<Any>())`, the `observeOn(AndroidSchedulers.mainThread())`, the `doOnSubscribe` that sets `state` to `LOADING`, the success consumers, and the error consumers. Those still call `DIMExceptionHandler.handle` and set `ERROR` where they did before. I could keep the wrapper call and only reformat, but that leaves this file as the odd one out. It would also depend on the old signature surviving in the base class, which I still need to check. If that overload goes away, these call sites are the ones that would break.

One detail needs care. Two of the calls are made from inside the anonymous `ChooseMemberCallback` object, not directly in the view model. The trailing form only resolves there if the extension is declared as a member of the base view model, so the outer instance supplies the dispatch receiver. I need to confirm that is how it is declared before relying on it in those two callbacks. Nothing else in the file appears to hand disposables around by reference, so no other call sites need touching here. Whether other code calls the old form still needs a look.

A test should confirm the behaviour did not move. `loadData` should set `LOADING` on subscribe and end in the populated or `ERROR` state. A successful transfer should toast and finish the activity. Transfer-and-exit should reach the leave-channel flow. Most important, clearing the view model while a request is pending should dispose it, so no toast, `finish()`, or state change fires afterwards.